When the channel list is parsed and the server's flag differs from the stored one, the new flag is saved before the cached channel table is refilled. If refilling then fails, the stored flag already matches the server. Later refreshes treat the empty or stale cache as current and never reload it. A failed refill should leave things so that the next refresh fetches the channels again.

In ChannelParser, flagManager.saveFlag(type, "1", flag) writes the new flag and returns true only when the stored value already equals it. When it returns false, the parser goes on to rebuild the ChannelEntity rows. That rebuild can throw: JSON fields can be missing, and the db write can fail. The catch block only prints the stack trace and sends CHANNEL_MESSAGE, so the new flag stays saved while the cache is not current. On the next call, saveFlag reports the flags as the same and the parser takes the retryDelay path without reloading.

I'll track whether this call actually wrote a new flag (flagStored = !same). In the catch I'll delete that flag row only in that case, using id "1" and type "1", while saveFlag was called with the variable type and "1". That way an error thrown before saveFlag, or on the "same" path, leaves a good flag alone. The obvious alternative is to move saveFlag after the rebuild. That is awkward because the same call is also what decides same versus changed, and FlagManager has no separate read method here. The deletion goes through FlagEntity with a WhereBuilder, and I need to check that those column names match what FlagManager writes. The delete sits in its own try/catch so a second failure still sends the message. A test should make the channel rebuild throw after a new flag arrives, then check that the flag row is gone and that the next parse reloads the channels.